Call sites across the app import a string helper from the shared infrastructure package under the name getString3, and that name is going away. Every caller needs to keep compiling and keep formatting strings exactly as before. The change should not touch any call site bodies.

This file imports `sk.garvevex.mobile.shared.infrastructure.getString3` and probably calls it somewhere below the imports. Many other files do the same: input validators, presenters, formatters and list adapters. The helper is being renamed to `getString`, presumably with the same signature. That is an assumption I still need to check against the infrastructure file. If it holds, every import of `getString3` stops resolving.

I could rename every call site. That touches many method bodies across many files and risks clashing with Android's own `getString` on `Context`, `Fragment` or `Resources` in classes that already have one in scope. An import alias, `getString as getString3`, keeps each body untouched and sidesteps that clash. I have to apply the same one-line import edit in every file that imported the old name, including ones beyond this one. A full compile is the real check. A quick test on any caller should confirm the resolved string text hasn't changed.